In a ladder's pool screen, tapping a team on the teams tab opens a team dialog that shows the wrong content. The team's short name and its logo get mixed up, so the dialog does not show the name the user tapped. The dialog should show the team's short name and logo correctly, next to its pool rank, fangs and win rate. The pool screen also has no test. Its behaviour should be covered: today's matches by default, moving to another day, jumping back to today, and opening a team from the teams tab.

The pool's item click listener checks that the tapped index falls within `teamMembers`. It then takes the `TeamRank` there and calls `DialogHelper.createTeamDialog` with the activity, `teamId`, `abbrName`, `thumbLogo`, the rank's score and `ladderId`. The dialog comes up, but it shows the wrong fields. That points to the helper expecting the logo before the name. Both values are strings, so the compiler accepts either order and nothing flags the swap until someone looks at the dialog. I still need to confirm the parameter order in `DialogHelper`.

I'll fix the call site, not the helper's signature. The helper is probably called from other screens with the arguments in the right order, and reordering its parameters would silently break those callers in the same way. Swapping `abbrName` and `thumbLogo` in the pool listener is the narrowest correction. It leaves the bounds check and the null checks on `rank` and `rank.team` as they are.

A silent argument swap is exactly the kind of thing an end-to-end test should catch, so I'll add a scenario to the ladder test class. It signs up, creates two teams through the API, puts both into ladder pool 1, and seeds three matches: yesterday with a final score, today, and tomorrow. To seed them I'll add a `ladderMatch` helper. It builds the match JSON the way the ladder's scheduler stores it, pulls each side's `team_simple` from the store, and places `begintime` a number of days and hours from `DateUtil.getTodayStartSeconds()`. That keeps the test independent of the real date. The score is optional and is parsed from a "h:a" string, because unplayed matches must not carry scores.

Two small helpers handle navigation. `tapText` finds a view by its text and walks up to the nearest clickable parent, since the label for the pool ("B组") is probably not the clickable view itself. `tapRow` clicks a row in the pull-to-refresh list. Positions there count the inner `ListView`'s header views, so the helper adds `getHeaderViewsCount()` before calling `performItemClick`. Otherwise row 0 would hit the refresh header, and the listener's bounds check would swallow the tap without a failure.

For the test itself: after opening the pool, wait for `poolData`, then expect today's match "702" at `matchItems.get(1)`. Next, click the gallery item at `todayIndex + 1` and wait until `currentDay.time` equals today's start plus 86400. That should show "703". Tapping `top_backtotoday_tv` should bring back "702". Yesterday's "701" is there so that a day holds a played match and the team statistics have something to count.

Then switch to the teams tab with `toptab_right_tv` and wait for two `teamMembers`, with "南山FC" first. Tap row 0 and look at the dialog. It must contain "南山FC", which pins the fix: before the fix, the name field would not show the short name. The rank, fang and win-rate figures load asynchronously, so I'll wait for "B组第1名" before asserting "3颗狼牙" and "100%". Checking these ties the dialog to the score and ladder arguments as well, not only to the name.